On the product category pages, load-more misbehaves in two cases. A failed request leaves the pull-up spinner hanging and never tells the parent that loading finished. A page past the end wrongly marks the list as having no more data. Load-more should end cleanly in both cases, so the user can pull up again.

In the load-more worker of CatProductFragment, a reply with code 0 is parsed from "data". If that gives nothing, it falls back to "data2" and unconditionally sets productRecyclerViewAdapter.no_data to true. Then the page advances and MSG_LOAD_MORE is posted. Any other reply, or a null one, posts nothing, so the parent's onFinishLoad never runs. The shared refresh layout then probably stays in its loading state, and a later pull-up may not start a new request. I'll post MSG_LOAD_MORE with an empty list on failure. That way the usual finish path runs without advancing page, and the next attempt asks for the same page again.

For no_data, I'll set it only when "data2" actually yields items. An empty page past the end then doesn't wrongly flag the adapter. The comments change with this. The test should check that a pull-up after a failed one sends a new prod request.